The video recorder package gates its API requirements with bare numbers like 18 and 21 in annotations and SDK checks. Readers have to remember which Android release each number means. The version requirements should be named, readable Android version codes, with no change in behavior.

Across VideoRecorder, AsyncVideoWriter, SyncedMuxer, AsyncTrackEncoder and AsyncAudioConverter, the code marks its MediaCodec/MediaMuxer usage with @TargetApi(18). isVideoRecorderAvailable compares Build.VERSION.SDK_INT against 18, and AsyncVideoWriter checks SDK_INT >= 21 before reading the codec's input format stride. Those literals say nothing about which release they mean. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Those constants hold 18 and 21, so every comparison and annotation keeps the same meaning. The >= operators stay as they are.

The annotations need android.os.Build in scope. SyncedMuxer, AsyncTrackEncoder and AsyncAudioConverter don't import it yet, so they need the import. VideoRecorder and AsyncVideoWriter already use Build.VERSION.SDK_INT, so they already have it. I'm keeping the numeric bounds rather than reworking the gating. There is no runtime behavior to test beyond the build compiling. A quick check that isVideoRecorderAvailable still reports true from API 18 upward is enough.